When text-to-speech starts up, both the reset sound player and the reset sound service run their own inline setup code: store the status, pick the German or English voice, then speak. The two copies are close but not identical, which makes them hard to keep in step. Both should use one shared startup callback, and each should keep its current behaviour.

Right now the player builds `TextToSpeech` with an inline lambda. The lambda stores `mTTSstatus` and, on `SUCCESS`, sets `Locale.GERMAN` or `Locale.UK` based on `setTextToSpeechToGerman`. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it logs an error and does not speak. Otherwise it logs `messageTTS` and calls `ttsFileGreater21`. On failure it sends the status to Sentry and logs it. The service has a similar lambda, but it uses `Locale.GERMANY`/`Locale.ENGLISH`, speaks even when the language is unsupported, and reports nothing on failure. I want one listener class that takes the owner, the text and an index: 0 for the player, 1 for the service. That keeps the two behaviours apart without two anonymous copies.

The shared class has to reach `textToSpeech`, `mTTSstatus`, `setTextToSpeechToGerman` and `ttsFileGreater21` from outside the player, so their visibility probably needs checking. `textToSpeech` is assigned only after the constructor returns, so the callback must read the field through the owner and not capture it early. A test should cover the player's path: success with a supported language speaks `messageTTS`, an unsupported language does not speak, and a failed init reports to Sentry and leaves the status stored.